The user centre tiles (modify password, protect, history, accounts) are built from RewardItem, and each tile's drawable id is kept in the reward "count" field. The adapter then reads getCount() back as an image resource, which is confusing and fragile. The tiles should have their own name-and-icon model, so each tile's icon is read as an icon and reward items stay separate.

Right now UserInfoAdapter casts every list element to RewardItem in getUserInfo. In getView it sets the text from getName() and passes getCount() to setImageResource. This works only because UserInfoHelper.buildUserInfoItems calls setCount with a drawable id. A comment is all that keeps the two in step. Anyone touching RewardItem's count could break the icons without noticing. I could rename the comments and leave it there, but the real problem is that reward data and tile data share one type. So I'm giving the tiles a small dedicated holder with name and icon fields, and nothing more.

The adapter's getUserInfo changes its return type and cast. getView reads getIcon(). UserInfoHelper switches to setIcon and the new type, still building a fresh instance per row. FragUserInfo's onItemClick changes its local variable type. I still need to check the project for other callers of getUserInfo or other users of these lists. The list is still raw, so a stray RewardItem would only fail at runtime through a ClassCastException. The new holder doesn't check for a null name or a bad icon id, so behaviour there stays the same. A test should build the helper's list and check that it has four items, each the new type and carrying the expected drawable id. It should also check that the adapter binds name and icon from position.